After the adapter's list is replaced with new items, searching still matches the old starting items. Clearing the search also appends the backup to what is already shown, so items appear twice. Search and reset should always work on the current items.

Right now tempList is a copy of the starting items taken in the constructor, and filter() rebuilds messageList from it. updatelist() replaces messageList but leaves tempList untouched, so once the data is refreshed from outside, a search returns stale entries and can't find the new ones. refresh(), used when the cross button clears the search, calls addAll(tempList) on messageList without clearing it first. If the list isn't empty at that moment, items get duplicated.

The fix keeps tempList as the single backup and keeps it in sync. updatelist() clears it and fills it with the same albumslist it puts into messageList. refresh() clears messageList before restoring it from tempList. I could drop tempList and filter straight from messageList, but filter() narrows messageList, so the full set would be lost. The backup has to stay.

Two things need care. tempList must be a separate ArrayList and not the same object as messageList, or clearing one clears the other. I still need to check how init builds it. I'll also update both doc comments to match. A test should call updatelist with new items, filter for one of them and expect a match. It should also filter, then call refresh, and check the count equals the updated list with no duplicates.